The RTMP publish/subscribe test does not exercise the path real users take. It wires a Subscription to the engine by hand and publishes by building an AsyncMessage with a DSSubtopic header and a BodyHolder body. I want the test to subscribe and publish through the public WelmetoClient calls on the RTMP endpoint. That way the client-facing flow is what gets verified end to end.

Right now publishedMessageIsPushedToTheSubscription builds a Subscription for "chat"/"news" against the test's engine. It sets the Recorder as responder, registers it with engine.setSubscription and calls subscribe(). It then publishes by filling in an AsyncMessage by hand: destination, a Hashtable of headers carrying DSSubtopic, and a BodyHolder body. That message goes out through a second RTMPEngine from engine(server.getPort()). None of this covers WelmetoClient, which is what a user actually calls. So the test shows that the engine plumbing works, not that subscribe and publish work over RTMP. I will build the endpoint string from server.getPort() with the "/welmeto" path. Then I subscribe with new WelmetoClient(endpoint, "chat").subscribe(subscriber, "chat", "news") and publish with a separate client's publish("hello subscribers", "news").

Going through the client probably depends on serializer behaviour changing elsewhere. The message version gets written as an AMF0 header, and the deserializer clears the thread's "refcache" after each read, because a connection's thread reads message after message. I still need to confirm the client path works with those in place. The assertions stay as they are: the first push is "(null)", and the pushed AsyncMessage's clientId equals subscription.getClientId(). The Hashtable and BodyHolder imports are no longer used and go away.